The HTTP client setup in AppfinityViewModel, and the client plugin hooks, go through project-local aliases such as NetworkClient, ClientConfig, EngineConfig and JobImpl. These aliases only rename standard Ktor and coroutines types. They hide what the code actually uses, and they make it harder to read or search alongside library documentation. I want the code to name the real library types directly: the Ktor HTTP client, its config, the OkHttp engine config and the coroutine Job. Behaviour must stay exactly the same.

The view model's init block builds a ClientConfig and runs ClientSetup on it. It then pulls the engineSetup block and applies it to a fresh EngineConfig. From that it builds a ClientEngine and a NetworkClient, and hooks a CompletionCallback onto the client's job so the engine is released. Of these names, ClientConfig, EngineConfig and NetworkClient, along with the JobImpl in the cast, are just typealiases for HttpClientConfig<OkHttpConfig>, OkHttpConfig, HttpClient or Job. The indirection adds nothing, so I want the real types spelled out everywhere.

I plan to delete the aliases outright rather than keep them as deprecated shims. A shim would leave two names for the same type, which is the confusion I am trying to remove. Deleting them also means every use site has to change. In this file that covers the imports, the store field's type, the config and engine config constructors, the HttpClient construction and the cast to Job. Elsewhere it covers the engineSetup extension receiver, appEngineSetup, ClientSetup's function type, ClientEngine's constructor, and ClientPlugin.configureClient along with its ActionDispatcher override. Any other references to the removed aliases elsewhere in the project still need a look, because they will stop compiling.

Because these are aliases, the runtime behaviour is identical. The !! on the JobKey lookup still throws when the client's context carries no job. Store is still assigned before startCollection. JobKey, ClientEngine and CompletionCallback stay as they are. A build check is the main test. A unit test could also build the view model and assert that store is an HttpClient whose coroutine context holds a Job.